The episode list still declares its video list, and the per-source video lists it reads, as the concrete ArrayList. The source data's getVideoList is meant to hand back a plain List, and callers that insist on ArrayList will no longer compile. The episode list should accept any List of episodes. It should keep showing and switching sources exactly as it does today.

EpisodeListLayout keeps a public videoList field typed as ArrayList<DramaVideosBean>. In two places it assigns the result of VideoSourceData.getVideoList() to an ArrayList local named vips. It null/empty-checks vips and then sets videoList to it: once when a source is picked by position i, and once in the lookup by index that returns null for an empty or out-of-range source. If getVideoList's return type widens to List, both assignments break. The field and the locals should therefore become List. The other option is copying into a fresh ArrayList, but that would change aliasing, because videoList currently shares the source's own list.

The ArrayList initializer on the field can stay. Because videoList is public, any outside code that reads it as ArrayList probably needs a look. Callers elsewhere, such as ApkDownloader and PlayerDetailFragment, get the same List typing. A test should confirm that switching sources still fills videoList from the chosen source and still returns early when the list is null or empty.